In the project member list, a member without a portrait (headFlag other than "1") can show another member's picture. This happens when a recycled row still holds an earlier image. Such members should show the default portrait, so nobody appears with someone else's face.

Right now getView in ProMemberAdapter only sets an image on holder.portraitIv when bean.getHeadFlag() equals "1". In that case it builds the download path from the user id and the member id and hands it to bitmapUtils.display. For any other flag the image view is left alone. Rows are reused through the holder, so a convertView that last showed a member with a portrait keeps that bitmap, and the existing comment already admits this.

The fix is to close the missing branch: when the flag is not "1", set the view to the default drawable, R.drawable.head_square_null. I set it explicitly rather than clearing the image to nothing so that portrait-less members still get the usual placeholder. I also update the comment, since it would otherwise describe the old behaviour.

One thing needs a look: a download started earlier for a recycled view might still finish and overwrite the placeholder, depending on how bitmapUtils tracks its target views. A test should scroll or recycle a row from a member with headFlag "1" to one without, and check that the portrait is the default drawable.